The order tests each open the main screen's orders tab by hand, with the same launch, tap, wait and fragment lookup copied into every class. They also check which screen a tap opened with the same two-line pattern every time: take the next started intent, then compare its component class name. This repetition makes the tests long and noisy. Any change to how the orders tab is reached has to be made in several places. The tests should read as plain statements of expected behaviour, with the mechanics shared, and they must check exactly what they check today.

Right now OrdersTabTest has a private `ordersTab(int n)` that does several things. It launches `MainActivity`, clicks `R.id.tab_order_tv` and calls `settle(100)`. It then pulls the view of the fragment tagged "tab2" into the `tab` field, finds the `XListView` and waits until it holds n rows. OrdersEvaluateTest and OrdersByStatusTest carry their own copies of the same launch, click, settle and fragment lookup. Each copy differs only in what it does with the tab view afterwards. That shared core belongs in `OrdersBase` as a no-argument `ordersTab()` that returns the tab's view. Each test class keeps only its own part: the row count to wait for, or the tile to click.

In this class the local helper still has work of its own. It stores `tab` for the later tile clicks (`dfw_ll`, `qbdd_ll`) and waits for the expected count. So I keep it but rename it `orders(int n)` and have it call the base `ordersTab()`. An overload with the same name would compile, but two `ordersTab` methods with different return types and meanings would be confusing to read. The callers become `orders(3)`, `orders(0)` and `orders(10)`.

The second pattern is `nextStarted()` followed by an `assertEquals` on `getComponent().getClassName()`. A helper `started(Class)` can make that assertion and return the intent, so callers can go on to read extras. It probably belongs in `AppTest`, since MainTabsTest, which extends `AppTest` directly, has the same need. Where the test only cares which screen opened, as with `LoginActivity` after the `qbdd_ll` click, the returned intent can simply be ignored. Where extras matter (`tag_text`, `servicepic`, `position`, `TAG_CLASS`), the result is kept or chained. `started` must consume the intent exactly as `nextStarted()` does. Several clicks in a row each check the next started activity, and a helper that only peeked would leave them out of step.

While I am here, the fully qualified `java.util.Arrays.asList` calls become an import. Once `MainActivity` is no longer launched directly, its import goes too. The other test classes get the same treatment. Their inline tab-opening code goes, and they likely pick up other shared helpers such as typing into a field or dispatching a touch, with the imports that freed up removed. I still need to check that `OrdersBase` and `AppTest` expose what these classes call. That includes `ordersTab()`, `started`, and whatever else the other classes now use.

Edge cases are mostly about timing. The base `ordersTab()` must keep the `settle(100)` after the tab click so the "tab2" fragment exists and has a view before it is looked up. Otherwise `findFragmentByTag` can return null. The row wait stays in each caller, since the counts differ: 3, 0 and 10 here and 1 in the evaluate test. For the zero-row case, the helper still returns the list and sets `tab`, and the login tile click then works on that view.

The tests must pin down the same behaviour as before, with no assertion weakened. That covers the badge counts "1|1|1|1", the row texts, and the details intent carrying the unpaid order id and its `servicePic`. It also covers the status tile sending position "2", the refund dialog text, the login redirect for the whole list, and book-again carrying service code "S01". Every place that compared a class name must still fail if a different activity starts. That is exactly what `started(Class)` asserts.